Screen-size and skeleton helpers are called through opaque single-letter methods such as ScreenUtils.b, ScreenUtils.a, DpUtils.a and skeletonScreen.a(). Readers cannot tell what they return. Callers like UnderColorTextView's width cap should read clearly, for example as screen width, with no change in behaviour.

In onMeasure, UnderColorTextView caps textWidth at the screen width minus 32dp. It calls ScreenUtils.b(context) twice to get that width, and nothing at the call site says that b means width. The same unclear calls turn up elsewhere: ScreenUtils.a for height, DpUtils.a for dp-to-px, and the skeleton builder's m/l/o/n/p plus hide as a(). The utility classes now expose descriptive names like getScreenWidth(context), getScreenHeight(context), dp2px, color/angle/duration/count/load and hide(). So every caller has to move to them together, or the build breaks.

Here I only swap b for getScreenWidth in both places in the ternary. The comparison, the 32dp cap and the 2dp extra height all stay as they are. A test could pin down that a long single line measures to screen width minus 32dp, and a short one to its text width.